The avatar strip used in calls is hard to read and maintain because its key collaborators have names that say nothing. The participant avatar view class, the helper that works out leftover space along the strip, and the easing curve shared by its animators all go by short, meaningless identifiers. Anyone reading the layout or animation code has to open each one to learn what it is. I want these pieces to have descriptive names that state their purpose, in the strip, its animator and the tests. Layout, spacing and animation timing must behave exactly as they do now.

Today AvatarStripView keeps a LinkedHashMap from n2_2 views to AvatarViewAnimator, in insertion order. addItem and setItemSelected take n2_2. n2_2 is only a BackupImageView subclass for one call participant's avatar, but nothing in the name says so. In onMeasure both the vertical and horizontal branches call s_2.A(50, selectedCount, size) to get the empty space. They spread that over selectedCount + 0.333 gaps and clamp the result at zero with Math.max. The inline comment repeats the opaque name "s_2.A". AvatarViewAnimator builds all four animators with ir.h and 350, so the easing curve is opaque as well.

The cause is naming alone, so I am renaming rather than adding comments or thin aliases. Comments leave the bad names at every call site. A wrapper type would double the surface. n2_2 becomes ParticipantAvatarView. ir.h becomes Interpolators.EASE_IN_OUT. For the spacing call, LayoutUtils already holds spreadEvenly. I add remainingSpace(itemDp, count, size) beside it, returning size minus dp(itemDp) times count. That is what the strip needs, and it is probably what s_2.A computes, but I confirm that against s_2 before switching. It matters because a tiny difference in rounding or units would shift every slot. The comment in the vertical branch gets the new name too.

The edge cases stay where they are. When selected items overflow the strip, the empty space goes negative and the existing Math.max clamp still yields zero spacing. The 0.333 fraction and the dp(50) item size are unchanged. The animator keeps its 350 duration and starts with selected true. Setting selected on an unknown view, or to its current value, still returns early without a relayout.

Every user of n2_2 needs updating: AvatarViewAnimator's field and constructor, and the SmallViewsTest case that builds three views. Other callers elsewhere still need a search. I also need to check whether s_2.A and ir.h have other users before retiring them. The existing test, avatarStripSpacesSelectedItemsEvenly, measures the strip at exactly 1000 by 300 with three items. After the rename it should pass with the same expected positions, showing the layout arithmetic did not move. A small check of remainingSpace itself, including the negative case, would guard the helper directly.